The discussion-area viewer switches the forum's discussion mode using bare numbers such as 6, 10 and 17. The editor layer and the menu layer do the same with 1, 2, 5, 6, 7 and 10. Nobody reading these calls can tell what state they enter without looking up what each number means, and a wrong value would compile without complaint. The wanted outcome is that every place setting or checking the discussion mode names the state it means, such as editing an area or adding a discussion. Behaviour must stay exactly as it is today.

Today the area viewer drives the forum state machine by calling setDiscussionMode with cast literals. Mode 17 is set when the user leaves the viewer for the wait frame and the current discussion is refreshed. Mode 10 is set by the add button. Mode 6 is set in several places: every time the diameter-editable flag is consumed before setEditAreaInfo, on the cancel path, and when the editor is opened to fetch the current values. The editor layer and the menu layer then test getDiscussionMode against the same raw numbers to decide titles, which widgets to build, and whether the area viewer gets its clickCancel step. The numbers only line up because each file repeats them by hand.

The cause of the confusion is simply that the mode values are unnamed. Comments already try to compensate, for example "mode 6" in the notes around the diameter loop and in MenuLayer. That shows the meaning lives in people's heads rather than in the code. I want named constants on the Discussion class so that both the setter sites here and the comparisons elsewhere refer to one definition: FORUM_STATUS_EDITING_AREA for 6, FORUM_STATUS_ADDING_DISCUSSION for 10, and FORUM_STATUS_VIEWING_SUBDISCUSSION for 17. The other layers need FORUM_STATUS_CREATING_DISCUSSION, FORUM_STATUS_CREATING_AREA, FORUM_STATUS_EDITING_DISCUSSION and FORUM_STATUS_EDITING_SUBDISCUSSION for 1, 2, 5 and 7.

I could introduce an enum instead, which is what the scattered comparisons seem to ask for. That would change the signature of setDiscussionMode and getDiscussionMode and whatever stores or transmits the byte, and it is a much wider change than a readability fix. Static byte constants keep the existing API and the existing stored representation. Each call site swaps a literal for a name, and the compiled behaviour is identical as long as the values match. Placing them on Discussion rather than on ForumDiscussion, which this file already imports, puts them where the mode concept probably belongs. I need to confirm that getDiscussion() exposes the same mode field these constants describe.

The main edge case is type. The current calls cast to byte explicitly, so the constants have to be declared as byte, or the setter calls will not compile. The comparisons in the editor and menu layers compare the getter's result against int literals today. Byte constants still widen correctly there, so those checks keep their meaning. I must also map each literal to the right name. Mode 6 is used both for saving area edits and for reading the current diameter. One name has to cover both, which is why "editing area" fits better than anything narrower.

Beyond this file, the editor layer and MenuLayer need the same substitution and an import of zaltaro.Discussion. The Discussion class itself needs the constant declarations. Comments that say "mode 6" can stay for now, though they probably read better with the constant name, and I should check them. Any other place in the project that still passes or compares raw mode numbers still needs a look so the conversion is not half done.

For testing, the important thing to pin down is that each constant equals the number it replaces: 1, 2, 5, 6, 7, 10 and 17 respectively. A small unit test asserting those values guards against someone renumbering them later. Beyond that, the add button should still enter the add-subdiscussion editor, and the diameter save and cancel paths should still reach setEditAreaInfo under the editing-area mode. The menu should still trigger clickCancel only in that mode.